NPCs with a spawn point misbehave around death and saving. The death streak never resets properly because the time of each death is not kept. Items the NPC should drop on death vanish instead of landing in the world. Saving an NPC that has no ID assigned crashes. Deaths should record their time so the reset window works. Drops should appear where the NPC died. An NPC without an ID should save cleanly.

In the death handling, the code compares the current time with timelastdeath against a window of 420000 ms times 1.5^(deaths/5) and resets the death count once that window has passed. Nothing on this path stores the new death time, so timelastdeath, which is probably read from the stored death time, never moves forward and the window check is meaningless. I'll call setDeathTime(currentTime) right after the reset check. It has to come after, so the comparison still sees the previous death. Also on death, drops are gathered with captureDrops turned on. After it is switched back off, capturedDrops is never used, so the items are lost. I'll spawn each captured EntityItem into the NPC's world at that point. I should check that the list isn't also spawned elsewhere, or items would be duplicated.

For saving, func_70014_b writes getNPC().toString(), and getNPC returns null for an empty ID, so an NPC with no ID throws. Adding a null check around getNPC would mean leaving the key out, and loading might then expect it. I'll instead write the raw string from the NPCID data parameter, which gives an empty string when unset. Tests should cover saving an NPC without an ID, that drops appear after a death, and that the death count resets only after the window passes since the last death.